The project does not compile because SessionStore refers to TimedValue as a generic type, TimedValue<RegionResult>, while TimedValue takes no type parameter. Code elsewhere has the same kind of type mismatch. Restoring a saved session needs to build again without changing what gets stored or read.

Right now loadSession reads a raw string from PrefsStore under a decoded key and returns null if nothing is there. Otherwise it deserializes the string with Gson into TimedValue::class.java and casts the result to TimedValue<RegionResult>?. On a JsonSyntaxException it logs a formatted warning under TAG. TimedValue probably has no type parameter, so both the return type and the cast fail to compile. I could make TimedValue generic instead, but callers likely treat it as non-generic. Gson erases the type argument anyway when given a raw Class, so the parameter would not be checked at runtime. I'll change the signature and the cast to plain TimedValue?.

The try/catch, the null return when there is no raw data, and the logging all stay as they are. Callers of loadSession that expect a RegionResult-typed value still need a look. The same cleanup is needed elsewhere: IconUpdateAction needs BindingViewHolder<*, *> and a non-null text for JsonParserHelper. A test should check that a stored session round-trips, that missing data yields null, and that malformed JSON goes through the catch.